The Lottie animation parameters inspector no longer fits the reworked property editors: the shared text, dropdown and assignable editors now take different parameter names, and the URL editor needs to know which value type it edits. Because of this the inspector has to be brought in line before it builds again. There is also a visible bug: the Lottie asset dropdown shows blank rows, so users cannot tell which asset they are choosing. The inspector should work like the other parameter inspectors, with the URL, speed and asset pickers behaving as before and each asset row showing its file name.

Today the inspector calls the editors with the old argument names. The asset-type dropdown passes `compact = true`. The URL field uses `AssignableEditableTextPropertyEditor` with `textProperty`, `onTextPropertyValueSet` and `defaultValue`. The speed field uses `BasicEditableTextProperty` with `textPropertyValue`, `onTextPropertySet` and `customValidation`. The shared editors have been redone. `AssignableEditableTextPropertyEditor` is now generic over the property type `P`. It takes a `ZaltaBexType`, a `value`, an `onValidPropertyChanged` callback and an optional `onTraitPropertyDefaultRequest`, and it forwards to `BasicEditableTextProperty`, whose parameters are now `value`, `onValueChange` and `validator`. So the fix is mostly a rename at each call site. The asset dropdown's `itemContent = {}` is a separate problem: it renders nothing, which explains the empty rows.

For the URL I pass `ZaltaBexType.StringType()` and pin the generic to `StringProperty`, so the callback receives a property that can go straight into `lottieTrait.copy(url = property)` with no cast at the call site. With a string type the editor wraps any text in a `StringIntrinsicValue`, so no input is dropped. The new editor always reports a null lazy list source, so `onParamsUpdatedWithLazyListSource` will get null here. That looks fine, but the update path still needs a look for how it handles null. The error handling stays as it is: each returned error message gets its own snackbar. The reset action moves to `onTraitPropertyDefaultRequest` and still writes the same default Lottie URL.

For speed, the display still comes from `Float.toString`, so 1f shows as "1.0". `value.toFloat()` in `onValueChange` still depends on `floatValidator::validate` rejecting bad text first. That is why the validator has to move under the new `validator` name rather than being dropped. If it were lost, a non-numeric entry would throw. For the asset rows, `Text(it.fileName)` is the obvious content, assuming the item type exposes `fileName`. I should check that `dense` is really the name the dropdown editor uses now. `compact` still exists on `BasicEditableTextProperty`, so the speed field keeps it.

A test should cover four things. Typing a URL produces a trait copy whose url is a `StringIntrinsicValue` of that text. The reset button restores the default URL. A valid speed like "2.5" updates `speed` to 2.5f, while invalid text causes no update and no crash. The asset dropdown renders one row per asset showing its file name, and clicking a row sets `blobInfoWrapper` to that asset.